Several public Java method names across the hotel code are misspelled or oddly cased. Examples are XmlParser's StringTOInputStream and adjustHotelDetialResult, and the database helper's province, district and commercial list lookups. These typos make the API hard to find and read. The methods should get correctly spelled, conventionally cased names, and their behaviour should stay exactly as it is.

XmlParser exposes a static helper, StringTOInputStream. It encodes a string as UTF-8 into a ByteArrayInputStream, which matches the "UTF-8" charset later passed to parser.setInput. It also exposes adjustHotelDetialResult, which pulls the hotel detail XML into JSON. Both names are wrong: one breaks Java's lowerCamelCase convention and the other misspells "Detail". I'll rename them to stringToInputStream and adjustHotelDetailResult. While I'm in the helper I'll return the stream directly instead of through a temporary. The encoding and parsing logic stays untouched.

This is a pure rename, so every caller has to follow. The internal call inside adjustHotelDetailResult needs updating, and so does the test that feeds both indented and compact XML through the parser. The same pass fixes getPorvinceList, getDisctrictList and getCommericalList in the database helper, plus their callers in HttpHelper and the tests. There may be other callers elsewhere in the project, possibly reflective or JS-bridge ones, and those still need a look. String keys sent over the wire, such as "passenageInfo", must keep their spelling, because the other side depends on them. The existing tests should pin that the JSON output is unchanged under the new names.